The reconciler for uncertain run-start binds depends on the broad run record source, when all it needs is start-recovery data: evidence, fences and records. That couples it to unrelated storage concerns. It should depend only on a narrow start-recovery store, so it is easier to test and reason about.

Right now RunStartBindUncertainReconciler takes a RunRecordSource as recordSource, alongside a probe, a rebind callback and a confirmer. It works with RunStartBindUncertainEvidence and RunStartRequestedFence from the store package. The only storage it needs is whatever relates to start recovery. So I narrow the constructor parameter to StartRecoveryStore. I keep the field name recordSource so the body of the reconciler does not have to change, as long as the new type exposes the same calls the reconciler makes. I still need to check that every method the body uses on recordSource exists on StartRecoveryStore with the same signature.

Elsewhere, the code that builds the reconciler has to pass a StartRecoveryStore. Probably the existing RunRecordSource implementation can implement it, or an adapter can. Tests that fake RunRecordSource should switch to a small fake of StartRecoveryStore. They should pin down that reconciliation still reads the evidence, honours the fence, and calls rebind and confirmer as it does today.